The settings row holder does not build against the real libraries. It imports Intrinsics, the row binding and NavController from package paths that don't exist, and it reads the login view model's user and card state as public fields. It should compile against the real Kotlin, AndroidX and app packages, with no change in behaviour.

Right now SettingsViewHolder imports runtime.Intrinsics, binding.SettingsRowBinding and navigation.NavController. None of these resolve to the packages the project actually uses. The fixes are kotlin.jvm.internal.Intrinsics, app.binding.SettingsRowBinding and androidx.navigation.NavController. The constructor also reads loginViewModel.user and loginViewModel.mutableCardState directly. LoginViewModel is probably a Kotlin class whose properties are reached from Java through getUser() and getMutableCardState(), so those accessors are what I should call.

I'm only changing the import paths and how the properties are reached. The holder still takes one snapshot of each value at construction, and either may be null, as the existing comment says. I'm not adding observation here, because that would change behaviour. SettingsAdapter has the same import problems and reads HomeStore.storeId where the field is homeStoreId, so it needs fixing at the same time. The nav click listeners also need the same import fix, and their NavController calls should move to navigate(...). A compile of the settings package is the main check. A test could confirm that a holder built from a view model with a null user keeps userState as null.